The analytics key for a tile template error should be the title lower-cased for the current locale, with spaces turned into hyphens, so "Other Numbers" is tracked as "other-numbers". Today it relies on unclear helpers, `B_2.b` and `Locales.current`, instead of the standard Compose text APIs. It should go through the standard lower-casing so the tracking key is predictable and maintainable.

In MultipleTileViewModel, the error path passes the title to analytics.trackTemplateError. It lower-cases the title with `B_2.b(it, Locales.current)` and then replaces each space with a hyphen. The comment above says what is intended: lower-case for the current locale, spaces to hyphens. But `B_2` and the `locale.Locales` import are unclear names, and I can't tell from here that they match the standard behaviour. Compose already has `toLowerCase(Locale)` in androidx.compose.ui.text, with `Locale.current` from androidx.compose.ui.text.intl. So I'll use `it.toLowerCase(Locale.current)` and keep the `.replace(" ", "-")` as it is.

Locale-sensitive lower-casing is deliberate. A Turkish-locale title with "I" would lower-case differently, and I'll keep that rather than switch to a root-locale lowercase. Any other callers of `B_2` or `Locales` probably need a look too. A test should check that "Other Numbers" reaches trackTemplateError as "other-numbers", and that repeated spaces each become a hyphen.